The bridging overrides in the protobuf message adapters, starting with AdvancedAudioStatusVal, name their parameter `obj`. The generic adapter methods they forward to, such as encode, encodedSize and redact, use `value` for the same argument. I want these overrides to use the same parameter name throughout so the adapter code reads uniformly and is easier to scan.

Each adapter has three `Object`-typed overrides: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each one opens with a MethodCollector.i call, casts its argument to the concrete message type, calls the typed overload, closes with MethodCollector.o, and returns the result where the method has one. Behaviour is fine. The only issue is that the parameter is called `obj`, which differs from the `value` naming elsewhere. Renaming it to `value` in the signature and in the cast keeps every method's logic, the MethodCollector ids and the local variable names such as `encodedSize` and `advancedAudioStatusVal` exactly as they are.

I am making the same rename in the sibling adapters, including RecordOnOffVal, the RecordTest* messages, Privacy, HttpHeader, CalendarInfo and SettingsRsp, so the convention holds across all of them. A parameter name is not part of the method signature for overriding, so callers are unaffected. No new test is needed. Existing encode and size round-trip tests should pass unchanged, and a compile is enough to confirm that every reference was updated.